The date-row entity for the physical-condition UI still relies on the old condition model: it calls the former per-event value lookup on each selector and treats options as the old option type. It should use the shared value abstraction and the current UI icon type, so the row matches the reworked selectors and still compiles.

Right now MensPhysicalConditionUiRecordByDate's setter stores dailyEvent and, for each CycleSelector in conditions, asks valueFrom(dailyEvent) for a ConditionValue, selects it, and stores it as the baseline that changedConditions and changedRecords compare against. The selected-option check walks each selector's options and casts each one to ConditionOption. The selectors and option types probably moved to ValueProvider in app.common, to a computeValue method, and to PhysicalConditionUiIcon, which would leave this class pointing at names that may no longer exist.

I'll keep the logic exactly as it is and only retarget the names: the import, the local variable type, the method call and the cast. Adding an adapter over the old API would leave two models side by side. The iterator is a raw type, so a wrong cast only fails at runtime, and it is worth checking that options really hold PhysicalConditionUiIcon. A test should set dailyEvent and check that the baseline equals the selected value, so nothing reads as changed yet. It should also check that the selection flag reports true only when some icon is selected.